Our utility classes have piled up several names for the same operation. Preferences can be written or read through half a dozen interchangeable aliases, and toasts and logs are reached by different names in different screens. A reader cannot tell whether two calls do the same thing, and every duplicate is one more entry point to keep in sync. We want one name per operation on the preference, toast and logging helpers, and every caller, including the music-selection recording dialog, moved to that name. Behaviour must stay exactly as it is today.

In the music dialog, the recording callbacks and the record button reach the helpers through secondary names. A zero duration is logged with LogUtil2.w and other values with LogUtil2.d. onRecordError checks PreferenceUtil.isSdcardMounted and shows its three messages through PreferenceUtil.showMessage. The saved recording name is read with PreferenceUtil.getPreference, and it is cleared before a new recording with PreferenceUtil.setPreference. In PreferenceUtil itself, getPreference and setPreference do nothing but forward to getString and putString with the same arguments. Sibling aliases such as saveString, setInt, writeLong, readInt and saveWithFlags forward in the same way. That duplication is the whole problem: nothing is broken, but the API is wider than it needs to be.

I want to delete the forwarding methods and keep the canonical ones. The other route would be to keep the aliases and mark them deprecated. That leaves the clutter in place and lets new code keep using it, and since every alias is a one-line pass-through, removing them cannot change behaviour. So the callers have to move in the same step. Here that means getString and putString for preferences, showToast and hasSdcard on PreferenceUtil, and warn and log on LogUtil2. I still need to confirm that showToast and hasSdcard take the same arguments and do the same work as the names they replace, because their definitions are not among the forwarding methods I am deleting. The same goes for the LogUtil2 pair.

Argument order is the detail to watch. getPreference takes context, key, file and default, and getString with a file has that same order, so "select_music_name", "music_ack" and the empty default carry over unchanged. setPreference takes context, key, value and file, and the four-argument putString matches it. The clear still writes an empty string under "select_music_name" in "music_ack" before startRecording. If I mixed up the three-argument and four-argument putString, the write would silently land in the default file and an old name would reappear in recordNameInput. The error-code branches for 1 and 4 and the fallback stay as they are, with the same strings, LENGTH_SHORT and the trailing 1.

Removing the aliases will break every other caller in the project, so a full build is the real checklist. Other presenters also call ToastUtil through showWithType, showToast and showText, and one calls StatisticManager.record. Those should move to a single toast method and to addStatistic in the same pass, once I check that the replacements exist with matching signatures.

A test should pin down three things. First, a name stored under "select_music_name" in "music_ack" comes back through the read path into recordNameInput. Second, pressing record while the recorder state is 0 clears that name to the empty string in the same file. Third, onRecordError still shows the no-sdcard, no-voice-right and generic error messages for the matching codes.